An image sequence overlay set to autostart but given no positive frame rate still tries to cycle its frames when the page starts, which probably misbehaves with fps of 0. It should simply keep showing its first image, and the autostart page test should include such a sequence.

Today the autostart callback in ImageSequenceOverlayView's onAutoStart always posts _nextFrame, whatever the overlay's fps. A sequence with no usable rate (fps of 0 or below) is probably meant to be a still that just shows its first image. Kicking off frame advancing for it probably leads to a zero-interval repost or a divide-by-zero when the delay is worked out. I would rather guard the start point, posting only when fps is above 0, than patch the frame-advance runnable. That way nothing is ever scheduled for a still sequence, and the class comment can say that cycling needs fps above 0.

To pin this down, I extend the existing autostart test so the page also holds a sequence with autoStart='true', a single frame and no fps attribute. Opening the page and running autostart must then go through without the sequence trying to animate. I append the sequence after the audio element so the indexes used for the video and multistate children (1 and 2) probably stay valid, assuming children are added in document order.